On the Following screen, two loads start at once at startup, and one starts again whenever the user's tabs or the selected category group changes. These loads can overlap, and whichever finishes last sets the screen state. A stale fetch can therefore overwrite a newer one, and the screen can flip back to loading in the middle of another load. Loads should not interleave, so that the most recently started load is the one that determines what the screen shows.

Right now `init` launches two collectors, one on `userTabs` and one on `selectedCategoryGroup`. Each calls `load()` whenever it emits, and because both StateFlows emit their current value on collection, `load()` runs twice at startup. `load()` sets `FollowingLoading`, fetches `getTabSelectableCategoryGroupUseCase()` on `Dispatchers.IO`, copies `selectedCategoryGroup.value` into the content and publishes it. Nothing orders these calls. A later load can set loading while an earlier one is still fetching, and the earlier one can then finish last and publish data fetched before the tabs changed. The existing doc comment even describes this "whichever finishes last" behaviour.

I want loads to run one at a time, so I'm wrapping the whole body of `load()` in a `Mutex.withLock`, with the mutex held as a field on the view model. Kotlin's `Mutex` is fair and hands the lock to waiters in the order they started waiting, so loads finish in start order and the last one started writes the final state. Cancelling an in-flight load would also work, but it needs job tracking across both collectors, and a cancelled fetch could leave the state stuck at loading. The selected group is still read after the fetch, so a selection change during the fetch is still reflected. Overlapping calls queue up rather than being dropped. I'm also updating the `init` comment to match. A test should start two overlapping loads with a slow use case and assert that the second result is the final state.